Tamed pegasi should follow the same basic rules as ordinary horses, and two of those rules need to be made to work and guarded by tests. Using a saddle on a tamed pegasus should put exactly one saddle on it, leaving the rest of the stack in the player's hand. Two tamed pegasi fed golden carrots should go into love mode and produce a single foal, and that foal's coat should come from its parents (body colour, pattern, horn tint and wing tint) rather than being rolled at random. Without this, pegasi feel unfinished next to horses and bred lines don't carry their looks.

The equine rules test class already drives real entities through a live level. It spawns them with its `spawn` helper, makes players through `HostFixture.server()`, and calls `interact` or menu methods the way a player would. The last existing test loads gold into a mule's chest with `quickMoveStack` and then discards the mule. Pegasi get no such coverage yet. Both the saddle path and breeding still need a look in the pegasus entity code. My guess is that its interaction override either skips the saddle case or doesn't write to the `EquipmentSlot.SADDLE` slot. I also suspect the offspring it creates doesn't get a variant taken from the parents.

For the saddle, the behaviour I want is plain. A tamed pegasus takes one saddle from a stack, the interaction reports that it consumed the action, `isSaddled()` becomes true, and the saddle slot holds a count of one. A stack of two in hand makes the one-consumed rule visible: the owner should be left with one. An untamed pegasus or a foal probably shouldn't accept a saddle, but I'll keep the test on the tamed adult case the request names.

For breeding, the variant is a packed int. `HorseVariant.pack` takes a `CoatColor`, a `CoatPattern`, a `HornTint` and a `WingTint`, and `color`, `pattern`, `horn` and `wing` read them back. The tempting shortcut is to copy one parent's packed value onto the foal wholesale. Another option is to lean on the vanilla horse variant logic. That logic knows nothing about horn or wing tints, though, and a wholesale copy removes any variety from bred lines. I'd rather pick each trait from one parent or the other, with a small chance of mutation, so foals resemble their parents without being clones.

That choice shapes the test. If both parents share an identical coat, a foal built by per-trait inheritance matches on every trait unless a mutation fires. Asserting exact equality would make the test flaky. Asserting that at least two of the four traits match still tells inheritance apart from a fully random roll, and it survives an occasional mutation. I'll use `HornTint.VALUES[1]` and `WingTint.VALUES[2]` so the tints aren't the default first entry, which would otherwise match by accident.

The breeding test needs care with the setup. Each parent has to be tamed and given its variant before it's fed a golden carrot, and `isInLove()` should be checked on each one so a failure points at feeding rather than at breeding. The two parents spawn at neighbouring positions so they can find each other. I'll then tick the level 120 times and look for babies within eight blocks of the first parent. Exactly one foal is expected: two would mean the pair bred twice, none would mean breeding never completed. Every pegasus, including the foal, is discarded at the end so later tests in the shared level aren't disturbed.

The test file needs imports for the variant types and `EquipmentSlot`. The class already imports a `ModEntities` from the beast registry, so the pegasus type is referenced through its fully qualified `com.soldelio.jrhfantasy.registry.ModEntities.PEGASUS` to avoid the name clash. The pegasus entity's interaction and offspring code is where the real work lands.